The ad view classes still import the R class from app.ad.sdk and get their layout inflater from cn.m4399.be.support.LayoutInflaterProvider. Both have moved: resources are now generated under cn.m4399.ad, and the inflater helper sits in a shared support package. Until the references follow, these views will not compile or inflate their layouts.

InterstitialImageAdView builds its content by casting the result of LayoutInflaterProvider.getInflater().inflate(R.layout.m4399be_interstitial_content, null) to a RelativeLayout. It gets R from app.ad.sdk. Since the resource package is now cn.m4399.ad, that R import will probably no longer resolve. The inflater helper has also moved to cn.m4399.support under the name InflaterHolder, which keeps the same getInflater() call. So all that is needed is to repoint the two imports and the one call site. Layout names, the cast and the null root can stay as they are.

The rest of the code shows the same pattern. The rewarded video, canvas, ceiling and roll views, ActionAreaBinder and BeMedia all need the same swap. BeMedia also calls getAppName, getAppInfo and getVersionName on the new holder. RollImageAdView moves Logger to logging.core and ResourceProvider to ResourceUtils. I would rather fix the references in every file than leave a forwarding shim in the old package. A test should inflate each ad layout and confirm that the root is a RelativeLayout.